The save-before-open logic in the window's listeners is hard to follow because the shared state it reads has misleading names. The first tab's file location is called `configDir` and the second tab's `currentFile`. Flags named `dirtyPrimary`, `firstModified`, `dirtySecondary` and `encryptEnabled` actually decide whether a pane may be replaced after the save prompt. `hasSelectionInArea1` marks that the second tab is active. The state should be named for what it means, with behaviour left exactly as it is, so the open, reload and exit paths can be reasoned about.

Here, when the first tab is active, `Window.confirmSave` runs with the "Matrix" label, `Window.configDir` and `Window.dirtyPrimary`. `openFile` then runs only if `dirtyPrimary` or `firstModified` is set afterwards. Otherwise, when `hasSelectionInArea1` is set, the same happens for the second tab with "Matrix Reloaded", `currentFile`, `dirtySecondary` and `encryptEnabled`. The same pattern appears in several sibling listeners and in the window-closing handler. Reading the flags after the prompt suggests they mean "the pane is unchanged" and "the user discarded it", so Cancel leaves the contents in place. The current names say nearly the opposite (dirty, modified, encrypt). I could add comments instead, but every call site would still read wrongly, so I am renaming the fields. The new names are `firstFile`/`secondFile`, `firstUnchanged`/`secondUnchanged`, `firstDiscarded`/`secondDiscarded` and `secondActive`.

This is purely a rename: the conditions, argument order and the no-op when neither tab is active stay the same. Every user has to move together. That means this listener, the other action listeners, the exit listener, the `Window` declarations, and `confirmSave` and anything else that writes these fields, which still need a look. Those are probably what set the flags, and a half-renamed field would not compile. Tests should confirm that the file still opens after save, discard or no change, and does not open after cancel, for both tabs. They should also confirm that settings on exit are written only when both tabs allow it.